When an info notification is shown on the device search screen and a pairing error follows shortly after, the error disappears when the earlier info's auto-hide timer fires. The newer notification should stay visible, so users actually see why pairing failed.

Right now setVisibility(visibility, delay) builds a fresh Handler on each call and posts a delayed runnable that calls setVisibility. Nothing keeps track of those runnables. So when a later item arrives through the method that stores notificationItem and makes the bar visible, the hide scheduled for the earlier item still runs and hides the new one. The fix is to keep one Handler as a field and clear its pending callbacks whenever a new item is shown, before the bar is made visible. A fresh Handler per call gives me nothing to cancel against. Keeping a Runnable reference would work too, but with a single owned handler, removeCallbacksAndMessages(null) is simpler and covers every pending post. The field handler binds to the Looper of the thread that constructs the bar, probably the UI thread, so the posted work runs there. That means setVisibility no longer depends on being called from the UI thread.

A test should open the search screen, show an INFO item, wait about a second, and then show an ERROR item with the cannot-pair string. After idling well past the info's hide delay, the bar must still be VISIBLE.